On CantobyteEditText, two things go wrong. If a caller sets its own focus listener, the blue focus tint and the default underline stop working. Calling setError(null) still shows the error icon and the red line, so an error can't be cleared. Callers should be able to add focus listeners without losing the tint, and a null error should restore the normal look.

Right now setOnFocusChangeListener assigns the caller's listener directly to the inner editText. That overwrites the lambda that initFocusChangeListener installed, and that lambda is what switches the background between colorBlue and colorDefault whenever inputTypeCategory isn't NONE. The doc comment even describes this as expected behaviour. I'd rather have initFocusChangeListener take an optional caller listener, run the tint logic first and then forward the call, and have setOnFocusChangeListener reinstall it with the new listener. That keeps one place that owns the tint. Keeping a separate field and chaining at call time would do the same job but adds state. Passing null just brings back tint-only behaviour, which is sensible. The comment should say the tint runs before the caller's listener.

setError sets the error text, the error icon and colorRed whatever the argument is. So a null argument means "clear" in name only. For null I'll call removeEndIcon and pick the background from hasFocus(): blue if focused, default if not, and only when inputTypeCategory isn't NONE, so it matches the focus listener. Non-null errors behave as they do now. I should still check whether removeEndIcon also drops any end icon a caller set deliberately. Tests should cover three things. The tint must still change after setting a custom listener, and that listener must be called. setError(null) while focused must give blue with no icon. setError(null) while unfocused must give the default color.